The wallpaper screen test requires the size label to match the wallpaper model's raw file-size value exactly. That ties the test to how the model stores size rather than to what the screen shows. It should check only what users see: a size ending in " KB".

Right now the screen test opens a wallpaper and checks the author, resolution and type labels. For the size it makes two checks: sizeView's text must equal fragment.wallpaper.getFileSize(), and it must end with " KB". The equality check passes only if the fragment copies the model string into the label unchanged. That couples the test to one accessor and to one way of formatting. If the size text is built or formatted anywhere other than that accessor, the check fails even though the screen is correct, and I probably want the freedom to change that. So I drop the equality and keep the " KB" suffix check, since that is the visible contract.

I considered recomputing the expected string in the test. That would copy the formatting logic into the test, so I don't. I also switch the Assert imports to a single wildcard so this class matches the new review and image-action test classes that sit beside it. The other assertions, including the description and the image-width wait, stay as they are.